The equals methods on the update-info classes (TbProgCardUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others like them) wrongly treat a field holding the text "null" as equal to a field that is actually null. The result also depends on which object you ask: a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and can confuse collections and change detection. A real null should only match null, and equality should be symmetric. A null on the other side should still return false, not throw.

Each nullable text field in equals (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, and in TbSysConfigUptInfo also sPurposeDesc) is checked with a ternary. If this side is non-null, its toString() is compared with String.valueOf of the other object's field. Otherwise the other field must be null. String.valueOf turns a null into the four-character string "null". So if this side holds the literal "null" and the other side holds a real null, the check passes and the objects count as equal. Asked the other way round, the else branch sees a non-null field on the other side and returns false. That is the asymmetry.

My fix is to drop the String.valueOf wrapper and pass the other field straight to equals. String.equals(null) already returns false, so the comment above the first check, which says a null on the other side gives false rather than throwing, stays accurate. The null-on-this-side branch stays as it is. This works only if these fields are Strings. If they were some other type, String.equals would never match, so I'll confirm the declared types before making the change. Several sibling classes use the same pattern with different formatting, and I'll update all of them the same way. In TbProgCardUptInfo, sUptTime is compared differently, with String.valueOf on both sides. That needs its own look and I'm not folding it in here. hashCode should probably be checked too, so it stays consistent with the corrected equals.

Tests should cover these cases for at least one field per class. One object holds "null" and the other holds null: the objects must not be equal, in either direction. Both fields null: equal. Same non-null value: equal. Different values: not equal.